The response converter base class is still built on an older converter interface and configuration object. It needs to plug into the Net library's converter so that the networking setup can install it directly. The success code and the message key also have to be set per parser. The Gson parser treats "200" as success and reads its error text from "message", but the base class fixes these at "1" and "msg". Behaviour should otherwise stay as it is: a 2xx response with a failing code still surfaces the server's message.

BaseResponseConverter implements converter.ResponseConverter. Its convert method first hands the response to ResponseConverter.Default, and only when that throws ConvertException does it read the body itself. For a 2xx response it reads the body once, parses a JSONObject, and compares the value under codeKey with successCode. If they differ, it throws with the text under messageKey, falling back to R.string.no_error_message resolved through NetConfiguration.context. successCode and messageKey are fixed vals. The Gson parser meanwhile extends a separate JsonConverter so that it can pass "200" and "message". The result is two parallel bases, and the app is probably moving its setup onto Net's NetConfig with setConverter, which wants a NetConverter.

My plan is to make the class implement NetConverter and override onConvert. It will delegate first to NetConverter.DEFAULT.onConvert, with the same ConvertException fallback as before. successCode and messageKey become constructor parameters with the old values as defaults, so subclasses that pass nothing behave as before. codeKey stays fixed at "code". The fallback string is resolved through App.getContext() so that nothing depends on the old configuration object. I prefer widening this class over keeping JsonConverter because this class already holds the 2xx code check. GsonDataParser then extends BaseResponseConverter("200", "message") and overrides parseJson in place of parse.

A test should pin down four things. A 2xx body whose code equals successCode is parsed through parseJson. A mismatched code throws with the text under the configured messageKey. A missing message key falls back to the no_error_message string. For GsonDataParser, "200" counts as success and "message" is the key it reads. Other callers of the old interface still need a look.